Android Studio and lint flag dozens of redundant casts on `findViewById` results across the activities and helpers: the point list screen, the stat and space view screens, the login screen and the location dialog. The casts add noise, hide the warnings that matter, and are inconsistent with newer code in the project. Please tidy these call sites so that views are looked up without explicit casts. The build and lint should be quieter, and there should be no change in behaviour. Every screen, edit dialog and time picker must work exactly as before.

The point list activity looks up many views through `findViewById`, both on the activity and on inflated views like `editView` and `promptsView`. It wraps every result in an explicit cast: `(TextView)`, `(EditText)`, `(ImageButton)`, `(ViewStub)`, `(ExpandableListView)`, `(LinearLayout)` and `(NumberPickerEx)`. The same pattern repeats in the stat, space view and login activities and in `LocationSelectionManager`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. The target type is inferred, so every one of these casts is redundant and lint reports it.

The cause is just age. The casts were needed when `findViewById` returned `View`, and the SDK no longer requires them. I'll remove the casts at every lookup site. This relies on the compile SDK being 26 or higher, which it probably already is, but I want to confirm that in the build configuration before touching anything. Suppressing the lint check instead would keep the clutter and hide the warning for genuinely new cases, so I'm not doing that.

Assignments to typed fields and locals are the easy case. Examples are `saveButton`, `reasonInput`, `hourPicker` and `childStub`; the inferred type comes straight from the declaration. I need to be more careful where the lookup is passed directly as an argument. Examples are `new LocationSelectionManager(this, findViewById(R.id.list_location))` and the `ControlStates` constructors taking the `stav_ctrl_*` buttons. There, inference depends on the parameter type. If either constructor has overloads whose parameters differ only in the view type, the call becomes ambiguous and won't compile. I still need to check those signatures. If there's ambiguity, an explicit type witness or a typed local is the fallback. Unrelated casts stay as they are, such as the `LayoutInflater` cast on `getSystemService`, which returns `Object`.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the point where the generic result is assigned or passed. If a layout ever held the wrong widget type, the `ClassCastException` would happen where it does today. A null result from a missing id behaves the same as well. The rebinding of the shared fields (`reasonInput`, `dialogInput`, `stateInput`, `autoManTimedOverrideText`, `saveButton`) to whichever `editView` a callback handles is unchanged. So is the `h:mm` hold-time and `h:m:s` picker formatting around it; I only touch the lookups, not that logic.

Beyond this file, the same cleanup covers `StatActivity`, `LoginActivity`, `SpaceViewActivity` and `LocationSelectionManager`. I'll go through the rest of the project for remaining casted lookups too, so lint ends up clean instead of half done. Any custom views like `HoldTimeControls` and `NumberPickerEx` work as inferred targets because they extend `View`.

There's no new behaviour to unit-test. What matters is that the project compiles, that the redundant-cast lint warnings for these files disappear, and that existing instrumentation or manual smoke tests still pass. The most useful check is opening the point list, expanding an item, and editing a value, state and auto/manual/timed override, including the time picker dialog. I'd also load the stat, space view and login screens, so that every view lookup still resolves to the expected widget type.